HTTPS course pages in the course view currently load HTTP resources as well, which undercuts the point of serving them over HTTPS. On Lollipop and later, an HTTPS course page should refuse HTTP sub-resources so that only content delivered over HTTPS appears.

In CourseView, the WebView settings set the mixed content mode only when the SDK is Lollipop or higher, since that setting does not exist earlier. Today it is MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP image, script or frame inside an HTTPS course page loads. That is the behaviour we no longer want. I am switching it to MIXED_CONTENT_NEVER_ALLOW and updating the comment to say those parts are blocked. The compatibility mode is the other option the API offers, but it still lets some HTTP content through, so it does not give the outcome asked for.

The version guard stays, so pre-Lollipop devices keep the WebView default, which I am leaving alone. The scroll bar style and white background are unaffected. The likely cost is that course pages that still reference HTTP assets will show gaps, so the content URLs probably need a look. A test should load an HTTPS page with an HTTP sub-resource on Lollipop or newer and check that the resource is not loaded.